After finishing a one-shot or five-shot daily task on the benefits screen, the card list and available coupons often do not refresh until something else triggers it. Also, work started by the view model keeps running after it is cleared. Both should behave correctly.

When the daily task response arrives, the code walks `response.data` and posts the results into the view model's state. Right after that, it decides whether to call `reqUpdateCouponList()` by asking `isOneShotTaskFinish()` and `isFiveShotTaskFinish()`. Those helpers probably read the posted values. A post is not applied yet at that point, so they see the previous state, and a task that has just finished does not trigger the coupon refresh. I want to decide from the response itself: take the last entry of type `DailyTaskBean.Type.OneShot` and the last of type `FiveShot`, and check `hasFinished` on each. I still need to check that "last of that type" matches how the helpers pick their entry. A missing task gives null, which counts as not finished. The `!!` on `data` follows the existing handling. Switching the post to a synchronous set would also work, but that depends on the calling thread, so I am not doing it.

Separately, `onCleared` unregisters from EventBus but never cancels `mScope`. Requests launched there can outlive the view model and call back into it. I will call `mScope.cancel()` there, which needs the `cancel` import.

Tests should pin down two things. A response that includes a finished one-shot or five-shot task must call `reqUpdateCouponList` once. Once `onCleared` has run, no coroutine in `mScope` keeps running.